The switch settings screen for PIN protection and offline download does not line up with the rest of the app. It reads its arguments through an old accessor and old property names. It colours the state label through an unclear internal helper from an unrelated library. It should use the shared screen argument, the current destination fields and the standard Material theme colour lookup, so it builds and behaves like the other settings screens.

Today `SwitchFragment` pulls its destination by calling `fragmentKey()` and casting the result to `SwitchSettingsDestination`. It then reads `pin` and `offlineDownload` from it. Sibling screens such as `AcceptRejectOptionFragment` are moving to the `screen` property for the same purpose, and the destination probably now exposes `checked` and `enabled` instead. So I switch to `screen` and map `pinEnabled` to `checked` and `offlineDownload` to `enabled`. `profile` and `subtitle` stay as they are. I should confirm the destination type really has those two fields with the same meaning.

The state colour currently comes from `o0_2.B(context, R.attr.colorSecondary)`. That is an oddly named method in a measurement package, and it is unclear what it does. Other holders are replacing the same helper's calls with `ContextCompat` equivalents, and for a theme attribute the matching call is `MaterialColors.getColor(context, attr, errorMessage)`, which resolves the attribute from the theme. It throws if the attribute is missing. An empty message is fine because `colorSecondary` is defined in the theme. `ColorCompat` also moves from the `colors` package to `compat`. A test should check that `pinEnabled` and `offlineDownload` follow `checked` and `enabled` on the destination, and that the enabled state text uses the theme's `colorSecondary`.